PlayerActivity is hard to read and easy to break because its names say the wrong thing. The ad code is gated by config flags whose names talk about metadata and album art. The broadcast receiver has a numbered name, and there is a one-letter theme variable, a TextView called "okButton" that is really the action bar title, and a notification id labelled as an example. Rename these so each name says what it does, and tidy the matching spots in the related activities, without changing how the app behaves. Misleading names here invite someone to wire an ad to the wrong switch.

Right now onCreate calls loadBannerAd when config.metadataEnabled is true and loadInterstitialAd when config.albumArtEnabled is true. The Rate App menu case shows the interstitial in its finally block under that same albumArtEnabled check. The comment there says the show must stay gated by the same flag as the load, or interstitialAd is null when showInterstitial reads it. Nothing about either flag concerns metadata or album art. That makes it easy to toggle the wrong thing, or to gate the show and the load with different flags.

My plan is to rename the flags to bannerAdEnabled and interstitialAdEnabled. The interstitial name goes in both the onCreate check and the finally block, so the pairing the comment asks for stays intact. The flags live on the config object, so that class has to change too, along with anything else that reads or sets them. I still need to look for every reader before I rename. I rename rather than introduce new flags next to the old ones, because two sets of names for one switch would be worse than the current state.

The other renames are local and follow the same idea. The boolean t becomes themeFound. It is set false when the play drawable for colorSetting is missing, and it then decides whether the remaining drawables use colorSetting or "default". I update the comment that refers to it as well. okButton becomes titleView. Since the code already holds that reference, I call setSelected on it rather than running findViewById for R.id.title a second time. Both lookups return the same view, so the marquee behaves as before. NOTIFICATION_EX becomes NOTIFICATION_ID with the same value, 12345, so each notify call still replaces the previous notification. adRequest2 becomes adRequest. StatusReceiver2 becomes PlayerStatusReceiver, in its own class and at the field and construction site in onResume. The single instance is still created only when receiver is null and reused across resumes.

A few expressions get cleaned up. getSystemService(PlayerActivity.this.AUDIO_SERVICE) reaches a static constant through an instance, so I use AUDIO_SERVICE directly. The menu cases spell out com.lanmetia.pinaspinesfm.R.id.submenuSettings and the like, while the rest of the file already uses plain R (R.id.adsmob, R.string.app_name). I switch them to R.id, which resolves to the same class through the existing reference. In the feedback activities, getString(...).toString() on a String is redundant. The string concatenation around the timeout preference in SubSettings is also redundant. getFeedUrl is really the Base64-encoded form endpoint, so it becomes getFormUrl on the settings and config classes. The socialInfo field becomes accountEmailProvider to match its type. In socialRequest, the getDrawableId comment has a worked example whose output does not match the input it names, and I fix it.

The edge cases to watch are mostly about keeping pairs in step. The two interstitial checks must use the same flag. themeFound has to be set in the catch path, where t used to be, or the fallback to "default" breaks. Any other reader of the renamed config flags or URL getters will stop compiling until updated. That is helpful, because the compiler lists every spot for me.

Behaviour should not move at all, so tests should pin down what exists now. With the banner flag on and the interstitial flag off, the banner loads and choosing Rate App does not call showInterstitial. With both flags on, the interstitial is loaded in onCreate and shown from the menu. A theme whose play drawable is missing should fall back to "default" for every drawable. The feedback forms should still decode the same stored endpoint.